The "Set Used In" dialog still calls the old source-file API. It reads stage usage through getUsedIn() and checks stage support with supportsSynthesis(), supportsImplementation() and supportsSimulation(). The project model has moved these queries elsewhere, so the dialog no longer fits the current SourceFile and file-type interfaces. It should run on the current accessors and keep its behaviour. The same stage checkboxes should appear, with the same initial states, for each file type.

Right now the dialog looks only at the first selected SourceFile. From its file type it decides whether to offer the Synthesis, Implementation and Simulation checkboxes. Each checkbox starts from a helper that asks getUsedIn() for inSynthesis(), inImplementation() or inSimulation(). The model now offers the same information another way. Stage validity comes from isUsedInSynthesisValid(), isUsedInImplementationValid() and isUsedInSimulationValid() on the file type. Current usage comes from getAttrs().isUsedInSynthesis() and the matching methods. I'll switch the three conditions and the three helpers over one for one. Keeping the helpers, rather than inlining the calls, keeps the change small and leaves one place to adjust if the attribute API moves again.

Nothing else in the dialog should change. The first source still decides which rows appear. The simulation row still skips the row++ because it is last. Other selected sources still take the same values on OK, although I should check that the OK path doesn't still write through the old usage API. Related code is moving the same way: SourceTableModel now gets files from designSet.getSourceFiles() and refers to SourceChooserPanel. A test should pin two things. First, a file type valid for only some stages shows exactly those checkboxes. Second, each checkbox starts checked exactly when the file's attributes mark it as used in that stage.